The team trade list shows its old- and new-merchant amounts (card, credit, debit, capped debit and QR) with the wrong formatting. The trade data carries every amount as a whole number of cents, and the figures on screen do not read as proper money amounts. The team list should show these amounts the same way as the merchant trade list and the team summary on the My Team screen, so that one trade reads identically wherever it appears. The transaction counts, shown with "笔" appended, should stay as they are.

In the team trade list adapter, the bind step fills each row from a TradeListBean. Every amount field, new and old alike, goes through MoneyUtils.formatMoney: newCardTradeAmt, newCreditTradeAmount, newDebitTtadeAmount, newDebitCapTradeAmount, newQrTradeAmt and their old-merchant counterparts. The two capped-debit counts skip the formatter and are shown raw with "笔" appended. Whether a row shows the time block (ll_time) is decided earlier in the same bind, and that logic does not change here.

TradeListBean holds these amounts as long values in cents, and its class comment says so. TeamTradeInfo does the same for the monthly team figures. The problem is probably that formatMoney does not treat its argument as a cent value and format it as money. I have not confirmed that; MoneyUtils still needs a look to check what each formatter expects and how it rounds. MoneyUtils.formatAmount is the formatter meant for amounts stored in cents, so I will route every amount cell through it.

I am not adding a division by 100 inside the adapter, and I am not converting at the bean. Keeping the bean in cents matches the documented wire format. A single formatter keeps the conversion and the decimal rule in one place. If this adapter divided its values itself, it would sooner or later drift from the merchant list and the My Team summary.

Those screens have to change in the same pass, otherwise the inconsistency just moves elsewhere. MerchantTradeListAdapter binds the same TradeListBean fields with the same calls. MyTeamActivity.showTradeInfo formats TeamTradeInfo through formatMoney, and its doc comment names that formatter, so the comment needs updating too. Other callers of formatMoney that receive cent values probably exist and need checking. I will leave the count cells alone: they are ints shown as "N笔" and are not money. The field names spelled Ttade are what the bean exposes, and I keep them as they are.

A test should call MoneyUtils.formatAmount directly with cent inputs: zero, a value under one unit, a value with a non-zero fractional part, and a large long that would overflow an int. It should assert the exact strings. A bind-level check on one adapter row would then confirm that each amount view shows the formatted value for its own field, not a neighbour's. It should also confirm the count views still read as the raw number followed by "笔".